The observer that SlipItemFragment attaches to the slip data has a generic name, TaskObserver, which gives no hint of what it handles. In practice it only ever deals with a SlipItemFragment and its preschool fee slips. It should carry a name that says this, so readers can find and understand it without opening it.

Today SlipItemFragment.observeViewModel registers a TaskObserver on viewModel.slipData, bound to viewLifecycleOwner, with the fragment and kind 11. Its doc comment says kind 11 expects a SlipItemFragment and the preschool's fee slips, and onChanged casts the owner straight to SlipItemFragment. So the class is not general at all, and the name TaskObserver misleads. I'll rename the class to SlipDataObserver and leave its behaviour untouched. That includes the Any owner, the Int kind and the unchecked casts. Tightening those types would be a bigger change than a rename.

The fragment's import and its constructor call switch to the new name. The arguments (this, 11) and the viewLifecycleOwner binding stay as they are. I still need to search the project for any other TaskObserver references, since those would stop compiling. No new test is needed. The existing behaviour, showing the two semesters for the fragment's age or nothing when there is none, should still pass once the build compiles.